The HTTP client setup callback for the backend is written against unclear, unreadable types instead of the Ktor client API, so it is hard to follow and does not line up with the rest of the networking setup. It should configure a real Ktor client with a timeout, retries, JSON content negotiation and default request headers, in that order. The same class also carries unrelated branches (an ad SDK's lambdas and a Compose semantics update) that nothing in the app calls. Those should be dropped so the class does only the client setup.

Today `RequestInitializer` switches on `code`. Code 2 casts its argument to a `ClientConfig`. It installs a client plugin, then an extra plugin, then a content plugin, each with its own setup object, and it applies request defaults last. Code 0 hands a String to `rp1.a`, and code 1 calls `xj1.c`; what both do is unclear. Any other code sets a semantics marker key to Unit. Only code 2 is app behaviour. The other branches are library logic that ended up in the same class.

I want code 2 to take Ktor's `HttpClientConfig<*>` and keep the same ordering. `HttpTimeout` comes first, configured through `ClientConfigurator(0)`. Next comes `HttpRequestRetry`, then `ContentNegotiation` through `PluginInstaller(1)`, and finally `defaultRequest` through `RequestConfigurator(0)`. `RequestConfigurator` has a branch that holds the retry plugin's own pipeline wiring, and I could port that logic. I would rather install `HttpRequestRetry` with its defaults, because that wiring is the plugin's implementation, not our configuration. In the same pass, `RequestConfigurator` variant 0 should move to `DefaultRequest.DefaultRequestBuilder` and read the bearer token from `Constants.accessToken`. Its stray branches also go. I still need to check that `ClientConfigurator(0)` and `PluginInstaller(1)` accept the Ktor timeout and content-negotiation configs they will now receive.

After this, every code other than 2 throws `IllegalArgumentException` with the code in the message, instead of running unrelated logic. Before relying on that, I have to look through the callers and confirm none still constructs `RequestInitializer` with 0, 1 or another value. A test should build a client through `RequestInitializer(2)` and check three things: the four plugins are present, a request carries the Authorization, Content-Type and Accept headers, and invoking code 0 throws.